The login and session-remembering flags in the client validation task are set with bare 0 and 1. Here 0 means "yes" (logged in, remember me) and 1 means "no", which is the opposite of what most readers expect. The registration task writes the same remember flag the same way. The values themselves are correct, but the code is hard to read and easy to get wrong when someone edits it. I want these flags to use the project's shared named yes/no values. Behaviour must not change, and the meaning should be obvious at each call site.

Today, mValidarDatos in HiloValidarCliente calls setiLogeado(1) in three places: when the user or password field is empty, when the web service reply does not yield a valid client, and when the reply itself reports a failure. It calls setiLogeado(0) only on a successful login. mRecordarSesion checks getiRecordar() == 0 to decide whether to store the user id, username and password in the configuration and set setiRecordar(0). Otherwise it clears those fields and sets setiRecordar(1). So 0 is "yes" and 1 is "no" throughout, and nothing at the call sites says so.

The values are not wrong. The problem is that the inverted convention is implicit. Someone reading `getiRecordar() == 0` could easily take it as "do not remember" and "fix" it into a real bug. I plan to replace the literals with ObjConstante.SI and ObjConstante.NO, which the project already uses for this yes/no meaning. I am choosing named constants over switching these fields to booleans because the flags are ints in the configuration and user objects and are probably persisted and read elsewhere. Changing the type would spread much further than a readability fix should.

The main risk is the mapping itself. I need to confirm that ObjConstante.SI is 0 and NO is 1, or the behaviour flips silently. I also have to keep the comparison in mRecordarSesion exactly equivalent, so it becomes SI where it was 0. The setiUsuId(0) call in the else branch is an id reset, not a flag, so it stays a literal. HiloRegistroCliente sets setiRecordar(0) after a successful registration, so it gets the same treatment plus the ObjConstante import. Other readers of iLogeado and iRecordar, such as screens that check them, probably still compare against raw numbers and need a look.

A test should pin down the mapping. An empty username or password sets iLogeado to NO. A successful validation sets iLogeado to SI. A remember flag of SI stores the credentials and keeps recordar at SI. Anything else clears the credentials and sets recordar to NO. It should also assert the numeric values, so a change to the constants is caught.